Several test classes each map the analytics test server's received events to their "key" field with their own copy of the same stream or loop code. The server should offer a shared way to get the uploaded event keys, so tests ask "was this logged?" consistently and without repetition.

In AppApplicationTest the wait for "_aly_duration" streams serverRule.server.events(), maps each JSONObject through optString("key") and checks anyMatch. GamePluginsTest and EleFirebaseMessagingServiceTest each carry a private logged(key) helper. RewardVideoAdsTest has a static keys(server) helper, and ALYAnalysisTest has uploadedKeys(). All of them do the same thing: turn the received events into their key strings. So I'm moving that into AnalyticsServer as eventKeys(), which returns the keys as a List<String> in the order they arrived. It builds on events(), so it takes the same snapshot that the helpers already use.

A list instead of a set lets callers use contains and containsAll, and it keeps order and duplicates in case a test needs them later. optString keeps the current behaviour of mapping an event with no key to an empty string. Every caller switches to eventKeys(), and the helpers and the now-unused JSONObject and ArrayList imports go. EleFirebaseMessagingServiceTest needs java.util.Arrays for containsAll, and GamePluginsTest probably needs the same import, so I'll check it. The existing waits act as the tests: each should still pass once its keys are uploaded, and the assertFalse checks in ALYAnalysisTest should still hold.